The Multiflex bands panel creates its single-selection table, but the field that fillWith and getInput rely on never points at that table. Filling the panel with data or reading the user's selection therefore does not reach the visible table. The table shown on screen should be the one that gets filled and read.

Right now the panel builds its table with newTable(1,5,initColumns()), stores it in super.controlBox and switches it to single selection. The protected multiflexband field is declared as an MsList and is never assigned in this setup, even though the comment says fillWith and getInput use that field. So those code paths either hit a null field or something other than the displayed table. The field's declared type also doesn't match what newTable produces, so a plain assignment wouldn't fit as things stand.

I'll change the field's type to MsTable, swapping the MsList import for MsTable, and assign the same controlBox instance to it right after singleSelection. That way both references share one object, and the selection mode applies to both. I'll update the comment to match. I still need to check that fillWith and getInput compile against MsTable and don't call any list-only methods. A test should fill the panel, select a row, and confirm that getInput returns that row.